ScreenActionLambda still imports MutableState from a bare runtime package and implements a functions.ComposeFunction0 interface. Neither matches the types the rest of the app now uses, so the class is out of step with its callers and may not compile against them. It should use the same state and zero-argument callback types as the other screen lambdas.

ScreenActionLambda imports runtime.MutableState and functions.ComposeFunction0. It implements ComposeFunction0, holds its $action callback as one, and takes one in its constructor. The neighbouring classes have moved to androidx.compose.runtime.MutableState and to O3.a_2 for zero-argument callbacks. MixedScreenLambda now casts its callbacks to O3.a_2, AdminLambda now types its $toast callbacks as O3.a_2, and AdminClickLambda implements O3.c_2. Since this class gets built and handed around like those, its types need to line up with theirs.

I'll switch the MutableState import to the androidx.compose.runtime one and drop the ComposeFunction0 import. I'll declare the class as implementing O3.a_2 and retype $action and the constructor parameter to O3.a_2. I'm changing types only. The $type switch between saving attendance and a note stays as it is, and so does the Training-versus-Note content of $homeState$delegate. The name O3.a_2 is unclear, but it is what the sibling classes already use, so I follow them rather than invent another alias. Whatever constructs ScreenActionLambda still needs a look to confirm it passes an O3.a_2. A test should check that type 0 and another type still dispatch to the right save path and that $action is invoked afterwards.